The invoice-detail parsing loop in WBServer's message handling names each per-item JSON object `jsonObject1`. That name says nothing about what the object holds, so the loop is hard to read next to the surrounding invoice code. Give the variable a descriptive name. Behaviour must not change: the same fields are read under the same conditions, and each item is still added to the client response.

When an incoming invoice has an "invoiceDetail" array, WBServer walks it and takes each element as a JSONObject called `jsonObject1`. From each element it copies "name", "sumUnitPrice", "qty" and "toz" into a new InvoiceDetail, reading each field only when its key is present. It then appends the item to `clientResponse.invoices.invoiceDetails`. The numbered generic name hides that the object is one line item of the invoice. This file is one of several getting the same kind of cleanup, where throwaway or unclear local names become descriptive ones. I'm renaming it to `detailJson`, which pairs with the `invoiceDetail` model object built right beside it and keeps the JSON source distinct from the Java target.

This is a local-variable rename inside the loop body, so nothing outside the loop is affected. I need to update every use: the `has` checks and the getString/getLong calls for all four keys. The key strings, the getter types, the presence guards and the `add` call must stay exactly as they are. The compiler will catch any use I miss. A test that feeds a message with full and partial invoiceDetail entries should show that the parsed InvoiceDetail list is the same as before.